The shortcut code checks constructor arguments for null through an unclearly named helper, `c_2.p`, under Gson's internal package. That ties business code to a library's non-public API. Null checks should use the standard Java library, with the same messages and fail-fast behaviour.

Today `PinCommonShortcut.RequestValues` and the `CommonShortcutPresenter` constructor call `c_2.p(arg, message)` to reject null arguments. From its name alone it is unclear what `p` does. Presumably it throws when the argument is null, given the "cannot be null!" messages. Relying on a class in a `com.google.gson.internal` package is fragile, because internal packages carry no compatibility promise. `Objects.requireNonNull(obj, message)` is the standard replacement. It throws a `NullPointerException` carrying the given message, and the messages stay word for word.

Before swapping, I still need to check which exception `c_2.p` actually throws. A caller catching something else would change behaviour. `java.util.Objects` needs API 19 on Android, so I should confirm `minSdkVersion`. I drop the `c_2` import and add `java.util.Objects` in each file. Other callers of `c_2.p` elsewhere probably need the same swap. A test should pass null for each argument and assert the exception type and message.